The warning/appreciation card screen is written against short, unclear names: one-letter methods on the JSON and HTTP objects, lifecycle methods such as M0, T0, W0 and X0, and helpers like F(), K() and p0(). These do not match the Gson, Retrofit or Fragment APIs the project builds with, and AppUtils and SessionPrefs are imported from a utils package the sibling fragments no longer use. The screen should build and behave as before against the real libraries: same requests, same toasts, same lifecycle cleanup. It also needs to be readable for maintenance.

Today the fragment builds its request bodies with an o_2 object whose C method stores key/value pairs. It sends them through a b_2 call handle that is enqueued with L and a d_2 callback. It reads responses through y_2, using d() as a success check, a() for the body, F for field lookup, o() for string values, s() as a null check, and G, B(i) and l() to walk arrays. From context these are clearly a JSON object, a call, a callback and a response. Nothing maps them to the Gson and Retrofit types the sibling fragments already use. The override methods have the same problem. M0 stores the context, T0 inflates the view, W0 dismisses the progress dialog and X0 clears the context. With @Override on methods the framework never calls, the screen probably would not even attach its context.

The fix is a faithful renaming onto the real APIs rather than a redesign. JsonObject takes addProperty, get, getAsString, isJsonNull and getAsJsonArray. Call and Callback take enqueue, onResponse and onFailure. Response takes isSuccessful, body and message. The lifecycle hooks become onAttach, onCreateView, onDestroyView and onDetach. F() becomes getActivity(), K() becomes getArguments(), and p0 becomes getString. The Gson builder chain maps to setLenient, then registerTypeAdapter for boolean with BooleanDeserializer, then create, and f becomes fromJson. I could rewrite the three near-identical request methods into a shared helper. But the sibling fragments are being converted the same literal way, and keeping the structure makes this a reviewable mechanical change with no behaviour shift.

The imports follow the same logic. AppUtils and SessionPrefs move to the util package, matching PreviousDiaryFragment and the others. LoadingDialog stays in utils, because the other fragments import it from there too. The `new o_2()` allocations all become `new JsonObject()`. The `C` calls here all carry string values, so addProperty with a String fits each of them. Another fragment uses a different method for a numeric ClassId, but this file has no such case.

Behaviour must stay exactly as it is. The teacher path still sends TeacherId and WCardColorTeacherId. The student path still sends WCardColorId, StudentId and a TeacherId of "-1" when the login type is 1. A successful submit still resets selectedColorId to "0". With finishOnSubmit it still sets RESULT_OK and finishes the activity. Colour loading still copies WCardColorTeacherId onto each WarningColor in teacher mode. The reasons spinner is still refilled only when the array is non-empty. Every response path, and onFailure, still dismisses the progress dialog. The toasts still pass 0 as the duration.

One edge worth noting is that getActivity() can return null once the fragment is detached. The callbacks that call setResult and finish on it therefore behave the same as the old F() calls. I am not changing that here. Callers of ApiClient's service methods such as issueTeacherCard and getStudentCardColors probably need those methods to declare Call<JsonObject> with a JsonObject body. That needs a look alongside this file, together with WarningColor and BooleanDeserializer for Gson compatibility.

A test should pin down the JSON bodies for both the teacher and the student paths, including the "-1" TeacherId rule. It should check that a "Success" status clears the colour and, with IS_FINISH set, finishes with RESULT_OK. A non-success status should toast the Message field. Colour parsing should set teacherId only in teacher mode. Finally, the fragment's lifecycle should really run onAttach and onDestroyView, so the context is set and the dialog is dismissed.